The sync client cannot build its SSL context when the truststore is stored under a different password from the client key. It only works when the two passwords happen to match, which ties two separate settings together. Both socket decoders, the sync client's and the monitor's, also need to be shown to recover when stray hash-and-junk bytes arrive ahead of a real frame, and to keep a frame whole when a read splits it. I want the client key to open with its own password whatever the truststore uses, and I want tests that keep all three behaviours from regressing.

The sync frame tests already cover a few decoder cases. Two frames arriving in one buffer come out as two messages. A frame cut at byte 40 emits nothing until the remainder arrives, and then it emits the whole frame. To make the decoder treat reads as stream fragments, the split-frame test sets socket transport metadata on a DummySession inline, and it gets its decoder output from a static output() helper in the test class. Nothing tests how the sync client builds its SSL context. Nothing tests how either decoder resynchronises after garbage.

For SSL, the probable cause is in SSLContextGenerator. It most likely loads the client key material and unlocks it with ApiConstants.HTTPS_TRUST_PWD, or with a single shared password, when the key has a password of its own. That still needs a look, but the symptom fits: the setup works as long as both passwords are the same and stops working once they differ. The generator should unlock the key with the key's own configured password and keep HTTPS_TRUST_PWD for the truststore only. I would rather have each password do one job than re-store the truststore under the key's password, because that would keep the two settings hidden-coupled.

For the test, I build the mismatch from the real files instead of checking in a new keystore. I load the existing truststore from HTTPS_TRUST_DIR with its current password and write it to a temporary JKS file under the password "another". Then I point HTTPS_TRUST_DIR and HTTPS_TRUST_PWD at that copy and assert that getSslContext() returns non-null. Those constants are assignable statics, so the test changes global state for the rest of the run. The copy holds the same certificates, so later tests that build a context should still get one, but that is worth keeping in mind. The temp file is marked deleteOnExit.

For the decoder, the new case is a run of stray "#x" bytes on the same session, right after a frame that was completed. A frame header probably begins with a hash, so each stray hash looks like a false start. The decoder has to drop them without emitting anything and must not keep a partial-frame state that swallows the next real header. So I extend the split-frame test, which I rename to match: after the completed frame, the stray bytes go in alone and must produce nothing, and a whole frame after them must come out byte for byte. Keeping the same session is deliberate, because the risk is leftover state from the earlier split.

The monitor has its own ByteArrayDecoder, and it needs the same two checks: a LOGIN_SIGN frame split at byte 30, and then stray bytes followed by a frame in a single buffer on a fresh session. To avoid copying the session setup and the output stub into a second test class, I move both into TestSupport as socketSession() and decoderOutput(). Then both tests share one definition of "a socket-like session". The existing multi-frame test switches to the shared output helper, and the imports that only served the inline setup go away.

So the tests pin down three things. A client key opens when the truststore password differs from the key password. Stray hash bytes before a header, on a session that has just finished a split frame, produce no message and do not hide the next frame. The monitor decoder does the same when the junk and the frame share one read. Exact byte equality with the framed input is asserted each time, so a decoder that resyncs but trims or shifts the frame would still fail.